When the spool cursor fails to create or write its temporary file, the SQLException it raises should carry a proper translation of the underlying I/O failure, wrapped with the TMPDIR message (6038 when creating the file, 6039 while spooling). It should match how the other I/O-converting call sites report these failures, so callers get one consistent error chain.

Today both I/O catch blocks in SpoolCursor hand the caught exception to exceptionFactory.createException. They then wrap the result with wrapException, using 6038 or 6039 and "TMPDIR", and throw it. The buffered row cursor and the bulk copy loader turn I/O and utility exceptions into SQLExceptions through the same factory. They are moving to translateException, so the spool cursor should too. Otherwise this one class would build the inner exception differently from its siblings. I'm switching only the converting call and keeping the wrap codes, the argument and the throw as they are.

I'll leave the surrounding error handling alone. That includes the block that rethrows an existing exception just above the spooling catch. Still to confirm: translateException exists on this factory's type and accepts a java.io.IOException. A test should force a failure in creating the temp file and one in writing to it. It should then check that the thrown SQLException carries 6038 or 6039 with "TMPDIR" and has the translated I/O error as its next exception.